In onCreate, the DBHelper instance is held in a one-letter local named d. The log message beside it already refers to myDbHelper, so the code and its trace disagree. The helper should be given a descriptive name that matches what the log reports, making the database-copy step easier to follow. Behaviour must not change.

Right now onCreate builds a DBHelper into a local called d. It calls d.createDataBase() inside a try block that swallows IOException, logs "после myDbHelper.createDataBase()" and then calls d.close(). The log text names myDbHelper, but no variable by that name exists. Anyone matching logcat output to source has to guess that d is meant. Renaming the local to myDbHelper makes the code agree with the message already in place. Changing the log string instead would leave the uninformative single-letter name. Other screens are getting the same clean-up, with placeholder locals such as a becoming dataBase.

The rename covers the declaration, the createDataBase call and the close call. The variable is local to onCreate, so nothing outside this method can refer to it. The empty IOException catch stays as it is. Behaviour is unchanged, so no new test is needed beyond checking that the activity still compiles and that the database copy and close still run when it starts.